When the phone is rotated while a new safety check is still waiting for its first location fix, the old screen's location-timeout fallback still fires later and acts on a dialog that is already gone. After a rotation, the detached dialog should do nothing more.

Today onPause removes location updates only if the play-services client is connected. It never cancels mExpiredRunnable, the expiry task posted on handler, and onDetach only clears activity. When the activity is recreated on rotation, the old dialog detaches but its runnable stays queued. When the timeout passes, it runs the fallback path for a fragment with no activity. Presumably that path still tries to start the safety check, or at least touches state that no longer exists.

Cancelling in onPause is not what I want. The existing comment treats the runnable as something that may keep running through a pause, for example while a permission or settings screen is on top. So I cancel it in onDetach with handler.removeCallbacks(mExpiredRunnable) and extend the onPause comment to say the runnable lives until detach. removeCallbacks is harmless when nothing is queued.

A test should pick an interval, recreate the home activity, advance the main looper past the timeout, and then assert that "/securitychecks/start" was never called.